The home screen is being rebuilt as a single pager of slides, one page per home page, starting on the controller's current slide, and the old slide-grid fragment is going away. The home contract still points at that old fragment's grid state and at the generic base controller, so the new screen cannot fetch the home controller from the navigation controller provider or drive it. The contract has to fit the new screen, with clearer names for its saved state.

Today `HomeView` extends `BaseController`. Its grid methods take non-null `HomeSlideGridView` and `HomeSlide`, and `bindSlide` takes `HomeSlideGridFragment.GridState`. The new `HomeFragment` looks up its controller with `controllerProvider!!.getController(NavigationController.NavigationItem.HOME)` and casts the result to `HomeView`, so the contract should extend `NavigationController`. `SlideHomepageFragment` also now treats `HomeView` as its controller. `GridState` moves into `HomeFragment`, so `bindSlide` refers to it there. I make the view and slide parameters of `showGrid`, `bindGrid` and `bindSlide` nullable, probably so a caller can clear a binding or bind while no slide is chosen yet. Implementations then have to handle null and not assume a live view. `HomeSlideGridView` drops `BaseView` and gains `onTrendsLoaded`, which the controller calls once slides arrive.

In `HomeState` I rename `slideBinding` and `categoryBinding` to `primary` and `secondary`, and `selectedSlide` to `currentSlide`. `HomeFragment.bindState` already reads `data()?.currentSlide`. Every implementer of `HomeView` and every user of the old field names still needs updating. `HomeState` is `Serializable`, so a state saved under the old field names probably won't restore these fields as before, which is worth checking. A test should confirm three things: the HOME navigation item resolves to a `HomeView`; `showGrid` and `bindGrid` accept null without failing; and after `currentSlide` changes, a bound view turns to that slide's index.